The car-rental contact-us bottom sheet is a class whose name ends in a bare "2", which says nothing about what it is or how it differs from any other contact-us sheet. It needs a descriptive name that ties it to car rental, so readers of the car list screen and other callers can tell which sheet they are opening.

Today CarListFragment imports ContactUsBottomSheetFragment2 from carrental.contactus.injection. It keeps a nullable contactUsBottomSheet field of that type and builds it through newInstance with the analytic model, firebaseRemoteConfigManager and analyticManager. The suffix "2" is unclear, and it probably only existed to avoid a clash with another contact-us sheet. I am renaming the class in its own file to CarRentalContactUsBottomSheetFragment, including the return expression of its companion newInstance. In this fragment I update the import, the field type and the factory call. Behaviour does not change. The constructor parameters stay the same (analyticModel, contactInfo, analyticsLogger), and the arguments passed from this fragment are untouched.

A plain rename is enough here. I am not reworking the constructor-argument design, even though the class's own comment warns that the system cannot recreate it after process death without a custom FragmentFactory. That is a separate concern. I still need to search the project for other references to the old name, such as other fragments, XML, tests and ProGuard rules, since any of them would break the build or fail at runtime. Compilation largely covers the rest. A test only needs to confirm that the sheet still opens from the car list with the same analytics model.